After a database version bump, the app's upgrade path leaves stale tables behind. One handler class serves three tables, but onUpgrade drops only the machine details table before re-running onCreate. The push notification and service ticket tables therefore keep their old schema, or collide with onCreate. Upgrading should reset all three tables cleanly. Separately, several read methods leave their cursors open, which produces leak warnings and wastes resources over time. Every query should release its cursor once the data is read.

Right now onUpgrade drops only TABLE_MACHINE_DETAILS and then calls onCreate. The class comment says onCreate fixes the column order that each getString(n) depends on. My reading is that onCreate builds all three tables: machine details, push notifications and service ticket data. All three share one SQLiteOpenHelper database, so one upgrade sees all of them. Dropping just one leaves the other two with their old structure. Any later column change to those two never takes effect, and positional reads could return the wrong fields.

I'll drop all three by their literal names, machinedetails, push_notifications and service_ticket_data, then call onCreate. The handler's per-instance table name is the wrong tool here. Whichever instance happens to open the database first runs the upgrade, so it has to cover every table, not its own. I should confirm those literals match the names onCreate and the table constants use, because a mismatch would silently skip the drop. The class doc also needs updating, since onUpgrade is now the one method that reaches beyond the constructor's table.

For the cursor leaks, the service ticket lookup closes mCursor after the loop and guards against null. The single-equipment getter closes its cursor once it has built the EquipmentPojo. Both list readers close their cursor after the do/while loop. The single getter still assumes a row exists. I'm not changing that lookup behaviour here; I'm only adding the close.

A test should open the database at an old version with all three tables holding rows, then bump the version. It should assert that each table is recreated empty with the current columns. Each read method should also be exercised with StrictMode or a cursor-leak check enabled, to confirm no cursors are left open.